The order message dialog no longer fits the rest of the driver app. Related screens, such as the messages fragment, the reply dialog and the profile screen, are being moved to the app-wide accessors, background-task methods and parser callback names now in use. This dialog still calls the older ones for the theme, the current and next order, the network calls and the parser callbacks. It needs to work with the current shared code so the app builds again. The behaviour must stay the same: the day/night theme, the order chosen for the title, and loading and sending order messages.

Right now the dialog reads the day/night flag through `TordaTiaDriver.getSettings()` before `super.onCreate`. It finds its order id by checking `getCurrentOrder()` first and `getNextOrder()` second. Its two `BackgroundTask` subclasses override `doInBackground2` and start through `execute2` on old SDKs. Network work goes through `getApi()`. Its `DriverListener` implements `onBegin`, `onMessage`, `onComplete` and `onRestore`. The other screens changing alongside it now use `getCityInfo()` for the theme, `getProfile()` for the send and load calls, the plain `doInBackground` and `execute`, and `getRouteInfo()` for permissions. This dialog is left on the old surface, so it probably no longer compiles against the shared classes.

The fix is a straight rename of call sites, not a redesign. The theme check becomes `TordaTiaDriver.getCityInfo().isDayTheme()`, the same form the reply dialog and the profile fragment use. The order lookup goes through `getCurrentFilter()` and `getSavedFilter()`. Each still returns something with `getOrderId()`, so the precedence stays as it is: the current one wins and the saved one is the fallback. The comments about the current order taking precedence still hold, so I keep them.

For the tasks, I override `doInBackground` and call `execute()` / `execute(newMessage)` in the branch for `Build.VERSION.SDK_INT` not above 11. The `executeOnExecutor(BackgroundTask.THREAD_POOL_EXECUTOR, ...)` branch stays as it is. I could add adapters in `BackgroundTask` that keep `doInBackground2` and `execute2` alive. But the sibling screens already drop them, and keeping two names for one hook means a subclass could override the wrong one and silently do nothing. Moving everything to a single name is cleaner. `getOrderMessages(orderId)` and `sendOrderMessage(message, orderId)` keep their names and arguments. Only their owner changes, to `getProfile()`, and `DialogMessageReply` makes that same move for `sendOrderMessage`.

The listener is where a mistake would be easiest to miss. If `DriverListener` now declares `onParseStarted`, `onMessageParsed`, `onParseFinished` and `onParseFailed`, then anonymous overrides under the old names either fail because of `@Override` or, without it, would simply never fire. Each body has to move to its matching callback unchanged. Clearing `messages` at the start keeps a reload from appending to the list. Adding a `Message2` per parsed message keeps the same five fields. On finish the list is published through `TordaTiaDriver.setMessages`. On failure it is swapped back to `TordaTiaDriver.getMessages()`. I still need to check how the parser orders these calls, especially whether a failure can come after the start, so that the clear-then-restore sequence still leaves the right list on screen.

Beyond this file, every other `BackgroundTask` subclass and every `DriverListener` implementation in the project has to move over at the same time. Otherwise the build stays broken somewhere else. The messages fragment, the reply dialog and the profile fragment are already moving. I will search for leftover uses of `execute2`, `doInBackground2`, `getApi`, `getSettings`, `getCurrentOrder` and `getNextOrder` before I call it done.

For testing, the dialog should take the current entry's order id when one exists and the saved entry's otherwise, and it should finish when neither exists. A load should call `getOrderMessages` with that id, and a send should call `sendOrderMessage` with the typed text and the same id. I should drive the listener through start, two messages and finish, and check that exactly those two messages reach `setMessages`. A start followed by a failure should leave the list from `getMessages()`. A theme check should confirm the day style is applied when `isDayTheme()` is true and the night style otherwise.